The profile photo upload endpoint, like the other service APIs, is declared with an unclear reactive type, `kd.h_2`. It should be declared with RxJava's `Single`, so the API reads clearly and fits the rest of the services being moved to standard RxJava types.

Right now `ProfilePhotoApi.uploadProfilePhoto` takes an `AttachmentRequest` body and returns `h_2<ApiResponse>`, imported from `kd`. It posts to `/api/v1/Usuarios/Foto` with the `HEADER_USE_BASE_API:1` header. The same opaque type appears across the other service interfaces, along with `nd.b_2` for handles. The sibling interfaces are getting `io.reactivex.Single` in place of `h_2` and `Disposable` in place of `b_2`, so this one should match. The method here is a single HTTP call that yields one response, which is exactly what `Single` models. Here I only swap the import and the return type. The path, headers and body parameter all stay the same.

The service implementation that calls `uploadProfilePhoto` probably subscribes to the `h_2` result, so it needs a look to make sure it compiles against `Single`. The Retrofit setup also has to register an RxJava 2 call adapter that can produce `Single`. A test should confirm that uploading still posts to the same path and hands the parsed `ApiResponse` to the callback.